The mileage tracking code still uses property syntax for the GPS tracker settings (reading `isTrackingEnabled`, assigning `isAutoUploadEnabled = enabled`). The settings type is moving to explicit methods, such as `isTrackingEnabled()` and `setTrackingEnabled(...)`, so those call sites no longer fit its API. In the same pass, the mileage drive repository should expose its read-only state as Kotlin properties instead of `getX()` functions. Behaviour must stay exactly the same: drive state mapping, tracking mode switching, auto-upload and traffic mode.

Right now `MileageDriveService` reads and writes `gpsTracker.mileageTrackerSettings` as if it had bean-style properties. `getDriveState` maps tracking enabled plus automatic enabled to `BUSINESS_HOURS`, and tracking enabled without automatic to `USER_INITIATED`. Anything else is `OFF`. `setTrackingMode` assigns to `isTrackingEnabled`, `isManualTrackingEnabled` or `isAutomaticTrackingEnabled` depending on the mode. `setAutoUpload` and `setTrafficMode` assign single flags. That syntax only works while the settings type exposes getters and setters Kotlin can turn into properties. Once `GPSTrackerSettings` offers plain `isX()` and `setX(...)` methods, every one of these sites has to become an explicit call.

I keep the conversion mechanical and leave the logic alone. `USER_INITIATED` still calls only the manual setter, and `OFF` still only turns tracking off. Changing what each mode writes is outside this task. The same duplicated `when` lives in `MileageDriveStateHolder` and gets the same edit there. `MileageDriveRepositoryImpl` reads `isAutoUploadEnabled` through `settings()` and needs the call form too. Any other reader of these settings probably needs the same treatment, and I still need to search for them.

For the repository, `currentTripDistance`, `driveQueueSize`, `driveState`, `driveStateFlow`, `trackingState` and `trackingStateFlow` become properties with custom getters. That keeps their bodies as they are. `trackingState` must keep calling `updateCurrentTripState()` on every read, so a getter is required rather than a stored value. The `MileageDriveRepository` interface and its callers and test fakes have to switch to property access. Tests should cover the drive-state mapping for all four flag combinations, check that each `setTrackingMode` branch reaches the intended setter, and check that `trackingState` still refreshes before it returns.